The base page class has been reworked: it no longer exposes an `activity` property, `fragment` is no longer nullable, and `bindView` is probably no longer where a page gets its saved state. The color panel still uses all three. It needs to work on the new base again. The swatch grid should build, a previously selected color should be restored and highlighted, and the list, recycler and picker listeners should be wired. Picker changes should reach the hosting color panel fragment, and be dropped quietly when there is no host.

`ColorPanelDelegate` builds its `colorAdapter` lazily from the removed `activity` property. In `bindView` it restores `selectedColor` from the saved bundle, which also initializes the grid, and wires the click listener, the `ColorPanelTouchListener` and the picker and preview listeners. The picker listener casts `fragment` to `ColorPanelFragment?` and calls its `valueListener`. After the base rework, `fragment` is a `lateinit` non-null value, and the base reads the activity through `getActivity()`. `PageDelegate.bindView` is now a default no-op whose doc says host calls land on the page's own hooks. So this page probably compiles against members that are gone, and its setup code likely never runs.

I'll pass `getActivity()` into `ColorAdapter`. I'll move the body of `bindView` into `onRestoreState`, which I take to be the hook that now receives the saved-state bundle. I'll also have the picker listener read `host` instead of `fragment`. I keep the nullable cast rather than reading `fragment` directly because a `lateinit` access with no fragment set would probably throw. The comment's promise that a null host drops the change silently only holds if `host` is nullable, and I still need to confirm its type. `ColorPanelTouchListener` reads `delegate.host` as well, so both paths to `valueListener` stay consistent.

The edge cases stay the same. A null bundle leaves `selectedColor` null, so no swatch is highlighted, yet the adapter is still touched and the grid is built. A missing host sends nothing, but a non-matching host makes the `as ColorPanelFragment?` cast throw. I still need to check that `onRestoreState` is actually called on every entry path, including with a null bundle, or the listeners would never be attached. A test should cover four things: the restored color is highlighted, no swatch is highlighted without saved state, a picker or swatch change invokes the fragment's `valueListener`, and with no host a change neither crashes nor gets delivered.